Several screens need small shared entry points in the consent helper class, and today they do not exist. A screen cannot run a suspend block only while it is at least started, restarting it each time it comes back, with the call suspending until the screen is destroyed. The result page has no way to show the thank-you sheet after feedback is sent and optionally leave the page once that sheet closes. The text page cannot translate its live preview lines with its own language pair and get the answer on the main thread. All three are needed to wire those screens up.

Right now ConsentChecker has check(Application), which asks UserMessagingPlatform whether ads can be requested. It also has helpers that route line translation through a view model and answer callbacks: one goes through syncService.updateLanguages with the current source and target categories, and another serves the result page's on-device translation. There is nothing lifecycle-aware, nothing for the result page's post-feedback sheet, and nothing for the text page's preview. The callers elsewhere probably expect these as static entry points alongside the existing ones, so that is where I am putting them.

For the lifecycle case I add a second check overload taking a LifecycleOwner, a suspend block and a continuation. It delegates to repeatOnLifecycle with Lifecycle.State.STARTED and the continuation, dropping the scope and passing the lambda's own continuation to the block. I reuse the library's behaviour rather than writing my own observer: the block is cancelled when the screen stops, started again when it starts, and the call returns once the screen is destroyed.

openGuide(TranslateResultActivity, exitAfter) calls the activity's view model showAd with a completion. Only when exitAfter is true does it call navigateBack(false). I am not certain the original intent was a thank-you sheet rather than something else, so the comment says so.

translateLines(TextTranslateViewModel, ...) calls downloadLanguages with the selected and target languages and wraps the callback with onMain, matching the existing main-thread pattern. I still need to confirm that those view model members exist with those signatures, and that onMain accepts a LanguageCallback.

Tests should cover three things:
- the lifecycle block restarts across stop and start, and completes on destroy;
- navigateBack runs only with exitAfter set, and only after the sheet closes;
- the preview callback lands on the main thread with the page's language pair.